The key-press handler and the globals initialisation contain redundant code: some variables are declared and then immediately given a new value, and some are assigned the same value twice in a row. Clean this up so each value is set once, with no change in behaviour.

In `_activity_keypress`, `_handled` is declared as false and on the very next statement set to true, so the false is never read. I can fold that into one declaration initialised to true. In the globals initialisation the same pattern repeats: `_cnd` and `_cndquite` are each set to false twice back to back, and `_adunitid` and `_publisherid` are set to empty strings just before they get their placeholder values. Each of these earlier writes is dead, because nothing runs between the two assignments.

I'm keeping the remaining single assignment for each variable rather than removing the block, since the comment says this routine reinitializes and reloads the static players. It needs to keep resetting those flags on every call. The final values stay exactly the same: `_cnd` and `_cndquite` false, the ad unit and publisher IDs set to their placeholders, and `_handled` true on entry. The back-key double-press logic guarded by `_cndquite` is therefore unaffected. A test should check that after globals initialisation those fields hold the same values as before, and that the first back press still only shows the hint.